Several public controller interfaces in the meeting SDK use single-letter parameter names such as `l` and `t`. These show up in IDE hints and generated API docs, where they read poorly. I want descriptive parameter names in the live stream controller and its siblings, with behavior unchanged.

In `InMeetingLiveStreamController`, `addListener` and `removeListener` take a parameter named `l`, and the javadoc `@param` tags repeat that name. In Java, parameter names on an interface are not part of the signature, so renaming them to `listener` changes nothing for implementers or callers. It only improves what users see in IDE hints and generated docs. I keep each `@param` tag in step with its parameter so the javadoc stays valid.

I am applying the same cleanup to the matching implementation, where `listener` is passed to `listeners.add`/`remove`. There I also rename the local loop variable `c` to `channel` and `s` to `liveStreamStatus`. The annotation controller's `removeListener` and `setToolType` get the same treatment, with `setToolType` taking `toolType`. Other controllers probably need the same pass. No test needs to change, but the build and javadoc generation should still succeed.